The settings dialog for generating exercise sheets looks cramped and uneven. Every row is squeezed into three columns of equal width, so the long labels, the wide text fields and the small "..." file-selection buttons all end up the same size. Rows that have no file to choose still show a useless greyed-out "..." button. The dialog should lay out cleanly: labels left-aligned, input fields stretched to fill their space, and a file button only on rows that actually pick a file.

Right now `zeigen` builds the dialog on a `JPanel` with `GridLayout(0,3,4,4)`, and `zeile` adds a label, the field and a "..." button to each row. `GridLayout` makes every cell the same size. That means the 30-column text fields, the spinners and the tiny button all get an identical width, which is why the dialog looks wrong. Rows without a file, such as "Anzahl der Blätter:", still get a button. It is only disabled through `setEnabled(datei != null)`, so it is visible but does nothing.

I'm switching the panel to `GridBagLayout`. With that I can size each column on its own, and a row can simply leave out the third cell. A running row counter, `zeilen`, gives each call its `gridy`. The label is anchored WEST, and the field and button use `fill = HORIZONTAL`. Small insets stand in for the old 4-pixel gaps. When `datei` is null I return before creating the button, so the disabled placeholder disappears entirely. I considered keeping the grid and just hiding the button, but a hidden button still takes up an equal-width cell. A nested `BorderLayout` per row would not line the columns up from one row to the next.

One thing to watch is that `zeilen` lives on the instance. If `zeigen` runs twice on the same object, new rows would land below the old row indices. That is harmless for a fresh panel, but it is worth checking how the dialog object is reused. The shared `fenstergroesse` helper now keeps a window at least as wide as it already is, so a packed size isn't cut down. To test it, I'd open the dialog and check that the labels line up on the left, the fields line up with each other, and the "..." button shows only on file rows and still fills in the chosen name with its extension.